The shared color and toast helpers are being moved to a receiver style: you call getColorRes on a Context and showTypedToastRes on the screen that shows the toast, and no longer pass the context or fragment as the first argument. The add-temporary-member dialog still uses the old argument-first form in its name and squad-number focus handlers and in its squad-number checks, so it no longer lines up with the shared API. Move these call sites to the new form. Underline colors, toast texts and validation results must stay exactly as they are.

In NewAddTempMemberDialog, the focus listeners on edtName and edtSquadNumber set the underline views (viewNameLine and viewSquadnumberLine) to common_color_2E3244 when focused and common_color_cacedc when not. They get the color by calling getColorRes(requireContext(), …). The squad-number validation shows error toasts through showTypedToastRes, passing this or this@NewAddTempMemberDialog as the first argument. There are two messages: dialog_add_member_squadnumber_not_black for an empty number and dialog_add_member_squadnumber_repeat for a duplicate. The validation returns false right after the toast.

The shared helpers are probably becoming extension functions now, with Context as the receiver for getColorRes and the fragment as the receiver for showTypedToastRes. The other login screens are moving the same way to requireContext().getColorRes(…). So this dialog's calls with an explicit first argument are out of step with the API, and probably will not compile once the old signatures are gone. The fix is mechanical. I rewrite the color lookups as requireContext().getColorRes(…) and drop the fragment argument from every showTypedToastRes call. I am not adding a local wrapper or keeping a shim with the old signature. That would keep two ways of doing the same thing, and the rest of the module is converging on the receiver form.

The part that needs care is receiver resolution. Three of the toast calls used this@NewAddTempMemberDialog because they sit inside a scope where this is something else. That is probably an apply on llData, since getChildAt is called without a qualifier. With no explicit receiver, Kotlin uses the innermost implicit receiver whose type fits the extension. If showTypedToastRes is declared on Fragment or DialogFragment, the LinearLayout does not fit, and the call goes to the dialog as intended. If it were declared on Context or View, the LinearLayout would be picked instead. That would still compile, but the toast might not come from the right place. I still need to check the exact receiver type of the new extension before I drop the qualifier. The same check covers the calls inside the forEachIndexed and forEach lambdas, which add no receiver of their own.

For getColorRes, requireContext() is the dialog's context in every case, so nothing changes there. It runs in a focus callback while the view is attached, which is the same situation as before. The other screens also pick up related clean-ups. Some replace binding with mViewBinding, some rename a view-model property, and some add an else branch to a when. None of those touch this dialog, but the module has to build as a whole. Any remaining argument-first calls elsewhere in the project still need a search and the same conversion.

The logic has to stay the same. The first check rejects an empty squad number, and it also rejects a number used by a member at a different index in allMemberList, skipping the member's own position. The multi-row check looks for empty numbers, then for duplicates among the rows in llData, then for collisions with any member in allMemberList. Each check keeps its message and its early return false. I am only rewriting the call expressions, not the conditions.

A test should confirm a few things. An empty squad number shows the not-blank error and blocks submission. A duplicate, whether against the existing list or between two new rows, shows the repeat error. A member's own index in allMemberList is not flagged. The underlines switch between the two colors as focus moves. In an instrumented or Robolectric check, the toast should come from the dialog, which also confirms the receiver resolution inside the nested scopes.